On a company page, each business tab (租赁经营, goods, 工程工队) carries its own 调价 control. A demand-side member such as 南湖建设 (C20003) should see its team row under 工程工队, and tapping that row's 调价 should open the team price form and store a team quote. Today nothing checks this path. The existing lease test also taps the first `iv_member_more` it finds, which may belong to an off-screen page. Both tests need to target the control on the page actually shown, so a regression in team quoting gets caught.

The lease test in MemberScreensTest opens a company page and taps the 租赁经营 tab view. It then taps whatever `page.findViewById(R.id.iv_member_more)` returns. The tab pages keep their neighbours alive beside them, and the goods and team pages each have their own 调价 with the same id. So `findViewById` may hand back the control from a neighbouring, off-screen page rather than the lease page in front of the user. The test only passes if view order happens to favour the lease page. That makes it fragile, and it could stop proving the lease form opens from the lease tab.

To fix the lease test, I collect every view whose text contains 调价 through `findViewsWithText`. I drop those whose on-screen x position lies outside the root width, since off-screen pager pages sit to the left or right. Then I tap the first one left. I prefer this to hunting for a specific pager child or adapter position, because it reflects what is visible without depending on the pager's internals. One edge case: if more than one 调价 is on screen on the lease page, the first one is taken, which is what the old tap intended anyway.

For the new team case, I sign in, open C20003 through MemberRouter.openCompanyPage with type 1, and tap the 工程工队 tab view. I then find the 钢筋工 row. Scoping `iv_member_more` to that row's parent avoids the same ambiguity, because the button is taken from the row itself rather than the whole window. Whether the row's direct parent contains the button needs a quick look at the row layout.

The test should pin down four things:
- the form opened is MemberBusinessPriceActivity3;
- entering 330 in `price_input` and tapping `confirm_button` sends a quote record to the stub server;
- that record carries a `teamQuotePriceList` whose first entry has businessNo TM2;
- the form finishes afterwards.

I probably need to confirm that the seed data gives C20003 a team TM2 named 钢筋工. No production code should need to change for this.